Lowered Compose callers need to call stringResource with format arguments, the formatted overload, passing their own composer. Today the merged string-resources object only offers the plain stringResource(id). Screens whose text has placeholders cannot be resolved until the formatted form exists beside it.

The object q_2 currently has L(composer, id), which wraps stringResource(id) in a composable lambda and runs it with the caller's composer and changed bits of 0. c_2's E, another R8-merged Compose helper, follows the same pattern. Callers that format a string, such as the new ComposeHelpers.stringResource(id, formatArgs, composer), need a matching entry point. Its argument order differs from L: id first, then formatArgs, then the composer last. I'll add K with that order so callers reach it directly. I won't overload L, because the calling convention is different.

Inside the lambda I spread the formatArgs array into stringResource. The array comes in as Array<Any?>, while the vararg wants Any, so I need an unchecked cast. Null elements probably still pass through to the formatter. I'll update the header comment to name K. A test should check that K returns the same text as formatting the resource with the given args, and that L behaves as it did before.